Two wait flags are misnamed. KeyFlags.keyHeldExtra reads as a key-state flag, and Settings2.soundEnabled reads as an audio setting. Both are really "waiting for a server reply" flags, like their awaitingReplyNN neighbours. Readers misread their purpose, so they should be renamed to match what they do.

In KeyFlags, most static booleans follow the awaitingReplyNN pattern and are cleared per reply code. Two do not. keyHeldExtra is set true in GameState2, which then polls it every 100 ms and gives up after 7000 ms. Timer clears it in the branch that rebuilds Settings3.units. That makes it a reply-wait flag, not anything about held keys. Settings2.soundEnabled is cleared in KeyFlags under case 8, so it is the wait flag for reply 8 and has nothing to do with sound. The Settings2 header comment carries the same wrong description.

I'll rename the first to awaitingReply63, fitting between awaitingReplyNeg64 and awaitingReply65, and the second to awaitingReply8. I'm leaving awaitingReply8 in Settings2 rather than moving it into KeyFlags, to keep this a pure rename. Every reference must follow: the declaration, the reset method, GameState2's wait loop, Timer's clear, the case 8 branch, and the Settings2 comment. Other files that read soundEnabled probably need a search too. Behaviour should not change at all, so the main check is that the project compiles with no stale names and the reply wait still times out as before.